MediaReq cannot yet be handled as a full Thrift struct. Code that serializes structs or works with their fields generically, by field id, fails on it: there is no way to write it to a protocol, look up its fields by id, get or set them, deep-copy it, or reset it. Its metadata entry for the nested device info also lacks the struct type code that the other entries carry. MediaReq should behave like the other message structs, so it can be sent over the wire and passed through shared generic struct code. The same gap exists in sibling structs such as MicInfo, UserInfo and GetRoomInfoRes.

MediaReq already carries the pieces a generic struct needs. It has the short fields mediaStatus and mediaPos, a nested mediaDeviceInfo, a setFlags bitset that records which primitives were set, a MediaReqField enum, and a compareTo that orders by field id and puts unset before set. What it lacks are the methods generic Thrift code calls. There is no write, no lookup from field id to field, no isSet or get and set by field, no deepCopy, and no clear. Anything that handles structs through that interface cannot work with MediaReq.

I will write these methods by hand, switching on MediaReqField. The class already exposes isMediaStatusSet, isMediaPosSet and isMediaDeviceInfoSet, so isSet can delegate to them and needs no new presence logic. I could go through the metadata map with reflection instead, but that is slower. It also drifts from how compareTo is written, and the sibling structs get the same explicit switch-based treatment. fieldForId just forwards to MediaReqField.findByThriftId and returns null for an unknown id. isSet rejects a null field with IllegalArgumentException. An enum value the switch does not handle falls through to IllegalStateException, in both isSet and getFieldValue.

For write I emit the status and position shorts every time, whatever setFlags holds. The device info goes out only when it is non-null, written through its own write, and a field stop closes the struct. getFieldValue returns the primitives boxed as Short even when their bit is clear, so callers wanting presence must ask isSet.

In setFieldValue, a null value unsets the field. For the shorts that means storing 0 and clearing bit 0 or bit 1. For device info it means storing null. Any other value is cast to Short or MediaDeviceInfo, stored, and for a primitive its bit is set. I need to confirm that bits 0 and 1 are the ones isMediaStatusSet and isMediaPosSet read, or set and isSet will disagree. deepCopy builds a new MediaReq, replaces its flags with a copy of this one's, copies both shorts, and deep-copies the nested struct only when it is non-null. That way a null device info stays null and the copy shares no mutable state with the original. clear zeroes both shorts, nulls the device info and clears every bit.

The metadata entry for media_device_info currently builds its StructMetaData from the class alone. I will pass the struct type code, 12, first, the way the FieldValueMetaData entries already lead with their type byte. Generic code can then read the field type from the metadata itself. UserInfo needs the same fix for its device info entry, and its user_role_list map entry should take the map type code 13 with a struct value type. MicInfo, UserInfo and GetRoomInfoRes get the same set of methods. Other structs probably need a look for the same gaps.

Tests should check several things. Writing to a recording protocol yields both shorts and the stop when device info is null, and includes the nested struct when it is present. isSet tracks each setter and a null reset. getFieldValue returns boxed zeros for unset shorts. fieldForId returns null for an unknown id. A deepCopy stays equal under compareTo yet is unaffected when the original's nested struct is changed. After clear, every field reads as unset.